Two tests in WalletJobsTest begin with the same four steps. Each opens the wallet for 13900000002 with a balance of 1,288.50, taps the right item to open the bill records, and waits for the first page of ten. The copies can drift apart, and any later bill-record test would have to paste the same block again. The opening should exist in one place, and each test should show only the behaviour it is checking.

Right now billRecordsPageByTenAndTheFilterNarrowsThem and aFilterLeftUnconfirmedIsNotUsedByTheNextPage both repeat the same opening. They call wallet(rule, "13900000002", "1,288.50"), click rightItemTextView, get the BillRecordActivity with next, look up contentRecyclerView, and wait with Frames.until until the adapter holds 10 items. I will move that into a private static helper that takes the ServerRule and returns the activity once the first page has loaded. Its doc comment will state the phone number and the page size. This matches how the file already uses small static helpers such as wallet and next, so parameterising it on the phone number or balance is not needed while there is only one caller pattern.

Each test still needs the RecyclerView afterwards, one to scroll and one to check after filtering. So each will look it up again with findViewById instead of the helper returning a pair. The wait has to stay inside the helper, before the activity is returned. If it did not, the first test's scrollToPosition(9) and the second test's toolbar click could run before page one arrives, and the tests would become flaky. Neither test's behaviour should change: the first still waits for 14 items after scrolling, and the second still opens the filter popup and selects tag 2. Nothing else in the project should be affected.